Several settings tests each carry their own copy of the same routine: look up a preference row's adapter position in the settings list, scroll to it, let the UI settle, and return the row's shown view. One copy works on a key string, one on a Preference object, and one is written inline inside the background-picker ad test. Whenever the way rows are reached changes, the copies drift apart. Tests should reach settings rows through one shared routine that accepts the settings screen and the row, and they should behave exactly as they do now.

At present this test class has a private rowView(Preference) that reads the RecyclerView from settings.preferences.getListView(). It casts the adapter to PreferenceGroup.PreferencePositionCallback to get the row's position, scrolls there, calls StartScreen.settle(), and returns the item view of the view holder at that position. SettingsJobsTest has almost the same private helper, but it takes a key and passes the string to getPreferenceAdapterPosition. The billing test spells the same steps out inline for "app_background". These are three copies of one idea.

Of the two forms, the Preference-based one is the better one to share. A key can always be turned into a row with findPreference, but a test holding a row object may not want to go back to a key, and this class already holds typed rows from row(Class). So I am putting a package-private static rowView(SettingsActivity, Preference) in SettingsJobsTest. That class's own key-based helper becomes a thin wrapper that calls the shared one with row(key). The settings activity has to be passed in explicitly because the helper can no longer read each class's own field. I chose SettingsJobsTest as the home over a new utility class because the helper already lives there and the other test classes already reach into sibling test classes, as with MainScreenJobsTest.openSettings.

In this class I delete the private helper and point the four call sites at SettingsJobsTest.rowView(settings, row). Those sites are the SD-card toggle click, the SD-card row click that opens the archive screen, the Google Drive row click, and the check that the unpaid Firebase row has no click listener on its toggle. With the helper gone, the View and RecyclerView imports are no longer used here, so they go. PreferenceGroup probably still serves other code in this class, so I leave it. In the billing test the inline block collapses to one call, and its PreferenceGroup and RecyclerView imports become dead.

There is one edge case. The SD-card test calls rowView twice on the same row, with a dialog completed in between. The shared helper looks up the position and scrolls again on every call, so the second click still gets a fresh view holder. That matches the old behaviour.

No new tests are needed. The existing ones are the check: the SD-card archive flow, the Drive rewarded-unlock flow, the Firebase unpaid-row assertion, the background picker test, and SettingsJobsTest's own key-based uses should all pass unchanged. That would show the shared helper reaches the same rows as the three copies it replaces.